Account summaries never persist. Storing a summary removes the matching rows from the database instead of writing them. Reloading summaries also looks up positions under the wrong key. Summaries and their positions should survive a reload, so cached account data is actually there when it is needed.

Right now the store path maps each summary to a Room entity with `accountSummaryMapper.toRoomAccountSummary` and then hands the entities to `accountSummaryDao().delete`. Every store therefore wipes the rows it means to save. In `reloadSummaries`, each stored row's positions are fetched with `room.subAccountIds`. Positions are probably keyed by the owning account, so the lookup should use `room.accountId`. The reload then calls `storeSummary`. I'll route it through the class's indexed setter, `this[subscription] = update`, so reloads and normal updates share one write path. This matches the `accountSummaryCacheManager[sub] = update` style the repository uses.

I'll write the rows through the DAO's `replaceAll` instead of a plain insert. That way a summary stored again for the same account overwrites the old row rather than failing or duplicating it. I still need to check what `replaceAll` does with rows that are not in the batch, and with an empty list.

A test should pin down three things. First, storing a summary and then calling `getAll` returns it. Second, storing twice leaves only the latest values. Third, `reloadSummaries` rebuilds each summary with the positions stored under its `accountId`.